The P2P message index in TdCustomP2pMgr keeps growing without bound with every send. The index sent to the device should stay within a fixed range, wrapping from 254 back to 0. The callback key must always match the index actually sent, or the send callback cannot be matched.

Both send paths in TdCustomP2pMgr increment mSendMsgNum and then build the callback key from "tdinner.device.p2pmsgex" plus the counter, passing it to TdCallbackUtil.getCallbackKey. The counter is never bounded, so after enough sends it goes past the range the message index should stay in. If the wrap were applied only where the index is placed into the outgoing message, or after the key is built, the key and the sent index would stop agreeing once they pass 254, and the reply would probably miss its callback. So I wrap in the same step as the increment, with mSendMsgNum = (mSendMsgNum + 1) % 255, in both places. That keeps the existing pattern of incrementing before the key is built.

After the wrap, indices run 1 through 254, then 0, then 1 again. The first message from a fresh start still gets 1. The increment is still unsynchronized, and I am not changing that here; the existing comment already notes that concurrent sends can get the same index. Any other code that reads mSendMsgNum, or that assumes the index is never 0, still needs a look. A test should send enough messages to cross the boundary and check that the key suffix and the sent index both go 254, 0, 1.